The fields on the decision object that the torrent-add path reads are poorly named. The file list holds the on-disk files whose allocated sizes feed the log summary, and the flag says whether the file check may be skipped, but neither name says so. The add task should read them under clearer names, with no change in behavior.

Today the add task reads two fields from the decision, `resolveError.files` and `resolveError.skipCheck`. The list gives `fileCount` and the summed `allocatedBytes` (`onDiskBytes`) for the log. The flag picks the "File check skipped" verdict when no placement exists, and it is also passed to `RoomDatabaseUtils.attach`. The fields on the decision type are being renamed to `measured` and `skip`, so every read here has to follow. The casts to `List` and `Iterable`, the summing loop and the `attach` call stay as they are. Only the field names change. The variable is still called `resolveError`, which reads oddly for a decision, but renaming it is outside this task.

The same cleanup touches other code: `ticketCache.tickets` becomes `ticketsByLookup` in the callback adapter, and `TorrentRef` becomes `TorrentSlot` in `OpenTorrentScope`. Any other readers of the old field names probably need updating as well, and I should search for them. Because this is a pure rename, a test should check that the verdict text, the logged file count and byte sum, and the boolean passed to `attach` are the same as before for both the skip case and the no-skip case.